In a meeting, each remote participant gets a small tile with their avatar. Avatars are often stored as images on the attachment host and referenced by their path there. Nothing checks that such a participant's tile actually shows that picture instead of a placeholder. Nothing checks that the picture survives when the tile is redrawn, for example when the participant mutes their microphone. I want the meeting tests to cover both: the avatar appears in the tile, and it is still there after a mute. A participant who quietly drops back to a generic icon would go unnoticed otherwise.

The meeting test gives Bob an avatar path of "attachments/1/bob.png", which probably points at no real stored file, and gives Carl no avatar at all. It then has Carl join and leave a small tile and only checks the tile count. So the tile's voice icon, remote_user_voice_icon, is never checked against a real image. Tile redraws, such as the one triggered by onUserMuteAudio, are never exercised for their effect on the avatar.

To test this I need Carl's avatar to be a real attachment. I'll store a PNG through server.state().addAttachment. Then I'll set his avatarUrl to the form the app uses for attachment paths, MessageFileReturn.getMD5FileUrl built from the attachment's id and md5, and update his user record before the meeting starts. I can reuse the existing avatar JSONObject by overwriting its avatarUrl, because Bob's update has already been applied. AccountJobsTest already has a png(width, height) helper. I'll widen it from private to package-private instead of copying it. A 7 by 5 image is deliberate: the non-square width of 7 is unlikely to match any placeholder drawable. A BitmapDrawable with that width therefore proves the attachment itself was loaded.

Loading is probably asynchronous, so the check goes through until rather than a direct assert. I'll find Carl's tile with findViewWithTag(carlUid) and take its icon view. Then I'll wait for a BitmapDrawable whose bitmap is 7 pixels wide. After that I fire onUserMuteAudio(carlUid, true) and wait on the same condition again. This pins down that redrawing a tile keeps the loaded avatar rather than resetting it to a default icon. I'm holding the ImageView reference across the mute. That assumes the tile is updated in place rather than rebuilt, which is worth confirming in the adapter code. If the tile is replaced, the check should look the view up again each time.

The rest of the scenario stays as is: Carl goes offline, the tiles settle, and the count returns to 1. The new checks sit between his join and his departure, so the existing expectations about the large view and tile count are untouched.